When a log upload cannot start, the user gets no result. This happens when the upload-file request fails or returns no result, and the progress listener is never called. The UI can be left waiting forever. It should receive a failed result in those cases. The wait for the upload to finish should also not block the calling coroutine's thread.

Right now uploadFile calls fileService().requestUploadFile("gsLog"). It only does anything when response.isSuccess is true and response.result is non-null. There it builds the provider, starts the task, and calls task.waitUntilFinished() right on the current coroutine context. The comment even says that on failure or an empty result the listener is never called. So anything waiting on onFileTransformResult just hangs. The fix is to report onFileTransformResult(false) in both silent paths: an elvis on the result let-block, and an else branch for a failed response. I'll update the comment to match.

waitUntilFinished is a blocking wait. If the caller runs on the main dispatcher, that probably stalls the UI thread. I'll wrap it in withContext(Dispatchers.IO) so the suspend function yields properly. One thing needs care: the let-block must stay non-null-returning, or the elvis would also fire after a normal upload. The block now ends with withContext, which returns the result of task.waitUntilFinished(), so that holds if that result is non-null. Tests should check that the listener gets false exactly once for a failed response and once for a null result, and that a successful upload doesn't trigger that extra false.